The terminal selection list for a calculated visit can crash. This happens when no terminal data is loaded, or when a terminal has no type code. Also, after applying the type filter, the "select all" checkbox is updated on screen, but the fragment's own all-selected state keeps the old value. That state is what later select-all handling relies on. The list should show empty or untyped terminals without crashing, and the stored selection state should match the checkbox.

Right now mTerminalEntities can still be null when it reaches mAdapter.setNewData. TerminalChooseTypeHolder.chooseType and the filtering later read from it too. I'll make it an empty ArrayList at that point so everything downstream gets a list. In the adapter's convert, switching on item.getZzfld00005v() throws when the field is null, because a Java string switch calls hashCode. I'll switch on an empty string instead. That falls to whatever default branch exists, so untyped terminals probably get the default label. Mapping null to a real type would show the wrong label, and skipping the item would hide it.

The filter callback sets cbChooseBase from allChooseTrueFalse(chooselist, adapterlist) but never writes isAllChoose. So the click handler probably toggles from a stale value. I'll store the result in isAllChoose first, then set the checkbox from it, so one value drives both. A test should cover three things: loading with no terminal data, binding an item whose type is null, and confirming isAllChoose equals the checkbox state after filtering.